The appointment view model's callback methods, onResponse, onFailure and handleResponse, all take a parameter named only "obj". The same vague naming appears in agent callbacks elsewhere, with names like "s", "str" and "o". Readers have to trace the callers to learn whether a value is a network response, an error or a report string. Rename these parameters so the name says what each value is, with no change in behavior.

Right now onResponse, onFailure and handleResponse in StoreAppointmentViewModel each take an Object called obj. Each one forwards it, logs it, or checks whether it is a NetworkResponse. Nothing in the signature tells a reader what the value is. In onFailure it is an error. In the other two it is whatever the REST endpoint returned, and handleResponse even admits that a Throwable can arrive there. The javadoc @param tags describe the value, but they have to name obj.

I am only renaming. The value that comes into onResponse and handleResponse becomes response, and the one in onFailure becomes error. That matches what the javadoc already says, and the tags get updated to the new names. Changing the types, for example to NetworkResponse or Throwable, is tempting. But handleResponse depends on accepting anything and sending non-NetworkResponse values to onRequestFetchFailed, so narrowing the types would change behavior and could break callers. The instanceof check, the cast, the TmoLog.w format argument and the else branch all just take the new name.

I am doing the same kind of cleanup in AgentImpl, where names like s, str and o become dat, report and throwable. Parameter names are not part of Java's call signatures, so callers and overriding interfaces are unaffected. The only thing to watch for is a local or field that already uses a new name, which would shadow it. None of the methods here have one. Existing tests for success, a null result and a non-NetworkResponse input should pass without any change, and that is what confirms the behavior stayed the same.